The progress panel's binding gives its views generic names: leftButton, rightButton, titleText, subtitleText and typeIcon. Those names say where a view sits, not what it is for. The panel is a pop-up with a title, a description, a main button, a sign-in button and an icon, and the code that uses it is hard to read. The same generic names also appear on other panel bindings, so it is easy to confuse them. Callers should reach these views by role-based names: popUpTitle, popUpDescription, popUpButton, popUpSignIn and iconImage. Each name must still map to the same view as before.

ProgressPanelBinding has five view fields besides progressBar and the ConstraintLayout root. bind looks up five IDs in a fixed order: 2131428447 as an ImageView, 2131428448 as an AppCompatButton, 2131428449 as an AppCompatTextView, 2131428450 as an AppCompatButton and 2131428451 as an AppCompatTextView. It then looks up the progress bar. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Today those views land in typeIcon, leftButton, subtitleText, rightButton and titleText. The names describe layout position, while the panel acts as a pop-up with a sign-in action. Another binding in the project already has leftButton, rightButton, subtitleText and titleText, so a search for these names mixes the two panels together.

I will rename each field by role and keep each ID tied to the same view. 2131428447 becomes iconImage, 2131428448 becomes popUpButton, 2131428449 becomes popUpDescription, 2131428450 becomes popUpSignIn and 2131428451 becomes popUpTitle. The local variables in bind, the constructor parameters and the assignments all get the same names, so bind still reads as a plain one-to-one mapping. The new names probably mirror the IDs in the layout, and I still need to check that the XML agrees. The types stay exactly as they are: AppCompatButton, AppCompatTextView, ImageView and ProgressBar.

The class suggests two other approaches. One is to keep the old names and explain the roles in comments. That fixes nothing for callers, who still write leftButton. The other is to reorder the constructor so it follows lookup order. That adds risk without any gain for callers, because the existing comment already says arguments follow constructor order rather than lookup order. I will keep the constructor order as it is: root, popUpButton, progressBar, popUpSignIn, popUpDescription, popUpTitle, iconImage. The rename stays mechanical and easy to review.

The main hazard is the one that comment names. popUpButton and popUpSignIn share a type, and so do popUpDescription and popUpTitle. If I pair a renamed local with the wrong constructor slot, the code still compiles and silently swaps the two views. I will check the final constructor call slot by slot against the parameter list. I also update the comment so it names popUpButton and popUpSignIn in place of leftButton and rightButton. The ConstraintLayout cast on the root and the missing-ID message stay unchanged.

Any code that reads leftButton, rightButton, subtitleText, titleText or typeIcon from a ProgressPanelBinding will stop compiling, so every such caller has to move to the new names. I still need to find those callers. Since the other panel binding keeps the old names, I must only change the places that use this binding's instances. Compile errors will flag the accesses I miss, but not a caller that picks the wrong one of two same-typed fields, so I will review each one.

A test should inflate the progress panel layout, call bind and check that each field is the view with its expected ID. popUpTitle should be the view with ID 2131428451, popUpSignIn the one with 2131428450, and so on. That check catches a swapped pair of same-typed arguments. A second test should remove one required child and confirm bind throws a NullPointerException whose message starts with "Missing required view with ID: ".